The image picker's style setup relies on an app-local holder class in the app.picker.style package. The picker library expects its own PictureSelectorStyle under com.luck.picture.lib.style, with bottom bar accessors named getBottomBarStyle and setBottomBarStyle. The picker should be styled through that library-facing type, so the style we build is the one the selector actually takes.

Today openPicker in ImagePickerService builds an app.picker.style.PictureStyleConfig. It sets the title bar, bottom nav bar and select-main styles from PictureSelectorStyles on it, then calls PictureSelector.create with the activity. That holder lives in our own package and names its bottom accessor setBottomNavBarStyle. The picker library's style type is PictureSelectorStyle, with getBottomBarStyle and setBottomBarStyle. So our config type and the selector's expected type disagree. I'm moving the holder into com.luck.picture.lib.style as PictureSelectorStyle and renaming the bottom accessors, rather than adapting or wrapping our class at the call site. An adapter would keep two parallel style types alive for no gain.

The fallback behaviour stays the same. Any unset style still yields a fresh default, for example a new BottomNavBarStyle. The value passed to setBottomBarStyle is still a BottomNavBarStyle. In this file I swap the import and the constructor and rename the one setter call. Any other callers of PictureStyleConfig or the old getBottomNavBarStyle probably need the same updates, so I'll search for them. A test should check that openPicker's style returns the configured title, bottom and select-main styles, and returns defaults when a style is unset.